The custom drawer on the main screen misbehaves with swipes. A swipe that goes mostly upward but drifts a little right can open the drawer when the user only meant to scroll. The mirrored close gesture has the same flaw. The drawer should open or close only on a swipe that is clearly sideways, in either vertical direction. The drawer should also work when the layout is built from its children, without the menu view being handed to it separately.

In the move handling, past mCantSlidingHeight, the open test compares downMoveX with downMoveY as signed values. It requires downMoveX > downMoveY and downMoveX > mSlidingWidth. When the finger moves up, downMoveY is negative, so any rightward distance beats it. A long upward drag with a small rightward drift past mSlidingWidth calls openDrawer(mDrawerView). The close branch negates downMoveX to mirror the swipe, so it has the same hole. My fix is to compare against Math.abs(downMoveY) in both places. A swipe then counts only when its horizontal part is larger than its vertical part in either direction, and the mSlidingWidth bound stays the same. I'll update the comment's example to say dy of 20 or -20 both open.

mDrawerView also has to be set. I'll take it in onFinishInflate as getChildAt(1). That follows DrawerLayout's convention that the content comes first and the drawer after it. It avoids relying on someone else assigning the field, though I should still check whether any caller sets it. A test should build a drawer with a content view and a START-gravity menu and trigger onFinishInflate. It should then swipe right by a little more than the width while moving up by several times the width, and assert that the drawer stays closed. Finally it should swipe right by twice the width with a small dy and assert that the drawer opens.